When an iSeries JDWP connection is accepted but setting up the debug session then fails, the accepted connection is left open. This happens, for example, when the launch has no process or the created target does not pass its check. The remote JVM stays attached with nothing driving it, and it may stay suspended. Any failure after the accept should release the connection, and any partly built debug target, before the usual error is reported.

Right now `connect()` blocks in `connector.accept(map)` and gets a `VirtualMachine`. It then reads the launch configuration and builds `debugTarget` with `JDIDebugModel.newDebugTarget(launch, vm, vmLabel, processList[0], allowTerminate, true)`. An inner try checks that the target was really created, and only then does it call `launch.addDebugTarget`. If anything throws between the accept and the add, it reaches the outer catches, which call `abort` with code 113 and similar. An example is an empty `processList`, which the existing comment says lands in the general catch. Nothing ever disposes `vm` or disconnects the target, so the JDWP connection leaks and the remote side is left hanging.

I'll put everything from just after the accept up to and including `addDebugTarget` inside a try. I'll declare `debugTarget` before that try so the catch can see it. In the catch I clean up. If a target exists and `canDisconnect()` says yes, I disconnect it so the JDI model tears down its own state. Otherwise I call `vm.dispose()` directly. I swallow any cleanup exception and rethrow the original one, so the existing catches still choose the same abort code and message. I don't disconnect unconditionally, because a target that can't disconnect still holds the VM. A test should force `processList` to be empty and check two things: that the VM is disposed, and that abort code 113 is still raised.